The animation lookup on the animation table is named as though it returns an image, and its backing arrays are named the same way (npcImages, monsterImages and so on), yet every caller receives an Animation. This misleads anyone reading collision, hit-box, frame-count or drawing code. The lookup and its storage should be named for what they actually hold, with every caller in the game updated to match.

In SpriteManager, the skill hit-box check, the monster blocking loop and the player bounds check for side -1 each fetch an Animation through animationTable.getImage(sheetIndex, subIndex). They then pass it to Animation.getHitBox or Animation.getBounds. The method has always returned an Animation, which it creates lazily from the name lists loaded from /option/ani.txt. Its per-kind arrays are also Animation arrays, so "Image" is simply the wrong word. I am renaming the method to getAnimation and the arrays to magicAnimations, npcAnimations, monsterAnimations and spriteAnimations. I am not adding a wrapper or an alias. Keeping both names would leave the misleading one in use and split the callers.

The change is purely a rename, so behaviour must stay identical. That includes the kind mapping (0 monster, 1 npc, 2 magic, 3 sprite, anything else null), the lazy construction, and the npc index override on the city map or during a transform. Every call site has to move in the same step or the build breaks. That means SpriteManager, GameScreen's isBlocked, tryMove and findAlternateMove, Monster, Sprite's frame-count and action-count checks, and MainMenuPanel's drawing. GameScreen's "not loaded yet" test on the null npc array and its comment must also switch to npcAnimations. After the change I will search the codebase for any remaining getImage or *Images reference. A test only needs to confirm that compiling succeeds and that hit boxes and bounds come out the same as before.